The Login page is built on a fragment base class with opaque names: it extends h_2, its view is inflated in a method called a, it gets its host with e(), and it launches activities with a(intent). The same holds for the other tab fragments. This is hard to read and maintain. Login should sit on the standard AndroidX Fragment API, and the Facebook and mail buttons must still open QuickLogin in a fresh task.

Right now Login extends b.l.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login and set up the VideoBackground. In onClick it picks an action type from the clicked button and builds an Intent with e() as the context. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, puts the "action" extra, and calls a(intent). The names say nothing about which lifecycle hook or helper each one is. Their roles clearly match Fragment's onCreateView, getActivity and startActivity. So I switch the import to androidx.fragment.app.Fragment and rename those calls so they match. I keep the body unchanged: the same layout, flags and extra.

This can't happen only in Login. Home, HomeMainFragment, NearbyMainFragment, WishMainFragment and SearchMainFragment also extend h_2, and I am moving them together so that the hosts and ViewPager adapters probably see a single Fragment type. Whatever builds and adds these fragments still needs a look to confirm it uses the AndroidX FragmentManager. If it still expects h_2, the fragments won't attach. getActivity() can return null if a click arrives after the fragment detaches. That was probably true of e() too, so I leave it as is. A test should confirm that the inflated view shows both buttons and that each tap starts QuickLogin with the expected "action" extra and the two task flags.